The per-device model for mesh devices is called DeviceInfo2. The name is unclear and says nothing about what the class holds. Give it a descriptive name across the app so that code which reads and updates AppState.devices is easier to follow. Behaviour must not change.

In TimeEditFragment, the alarm save handler takes the entry for currentMeshAddress from AppState.devices and passes it to sendAlarm. sendAlarm declares that parameter as DeviceInfo2, as does the local variable. The same type appears in AlarmEditFragment, SwitchFragment, DayNightActivity, DayNightFragment, GroupManagerActivity and MainActivity, where it is the element type of the SparseArray cache. It is also the return type of DeviceInfoFactory.create. The "2" suffix gives no hint that this is the mesh device record carrying alarms, dayNight, name and iconRes. I am renaming it to MeshDeviceInfo.

A full rename is better than a subclass or alias, because keeping both names would leave the confusion in place. Every declaration, parameter, generic argument and import has to move together. That includes the class file itself, the type of AppState.devices and DeviceInfoFactory, which I still need to check. Only types change, not logic. The test is that the project compiles with no remaining DeviceInfo2 references and that alarm sending and persistence still work.